Three record list layouts have no entry in the data-binding mapper: the bought-points detail row, the bought-points row, and the other top-up row. Requesting a binding for these layouts returns nothing, so the record screens cannot inflate or fill those rows. The mapper needs to resolve all three layouts to their binding classes, as it already does for the neighbouring record rows.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to binding class names. Each entry carries a comment naming its layout. The record adapters' ids are listed in order, but the sequence has gaps. Nothing is registered for 2131492990 (obnerex_app_adapter_record_buy_point_list_detail_item), 2131492991 (obnerex_app_adapter_record_buy_point_list_item) or 2131492993 (obnerex_app_adapter_record_other_top_up_list_item). A lookup for those layouts finds no binding, so the rows that TransferRecordAdapter and EvleNoRecordLoader fill cannot be bound.

I'll insert the three entries in id order between their neighbours, following the existing style. The detail row maps to TextViewsLayoutBinding, the buy-point row to InfoDetailBindingImpl, and the other top-up row to CardDetailBindingImpl. I'm writing InfoDetailBindingImpl now: it maps 24 of its 25 views through viewIdMap and observes no fields. CardDetailBindingImpl and TextViewsLayoutBinding still need a check that they exist with a View constructor the mapper can use. Whatever path instantiates bindings from this map probably also needs a look for these names. A test should assert that each of the three ids resolves to its class name and that the existing entries, such as 2131492992 and 2131492994, stay unchanged.